The singleton that builds BLE light commands and sends them to devices is being renamed from BleWriter to BleDeviceControl across the app, and the scanner singleton from BleScanner to BleManager. Screens such as the CCT control fragment still refer to the old names, so they stop compiling once the rename lands. Every caller needs to use the new names while keeping exactly the same behaviour. The same command bytes, the same target devices and the same timing must go out. The goal is one consistent set of names throughout the project, with no change that users of the lights can see.

Today CctContrlFragment sends all of its brightness and colour-temperature commands through BleWriter.getInstance(). It uses that one object both to build a payload (setLightValue, setRGBLightValue, setRGB1GroupLightValue, setRGB1EffectValue) and to write it, to a single BleDevice or to a list. sendDataByOldDeviceSplit writes 0x82 with the INT value and then 0x83 with the CCT value. In one branch the second write is posted through mUiHandler with a 200 ms delay. The other paths send 0x87 with two or three values, or they wrap it for the RGB1 device with 0x93 (group) or 0x90 (effect, keyed by MAC) when App.getInstance().user.RBG1Device is non-empty.

The need is purely a naming one. The class is taking the name BleDeviceControl, which fits better because it does more than write: it also builds command arrays, and callers elsewhere use it for isBleMac checks. Once the old name is gone, this fragment has to reference the new one or it will not build. The same holds for the scene fragment, the colour-pick view model and the Kotlin scene-collection view model. That last one also moves from BleScanner to BleManager for bluetoothAdapter.

I could keep a BleWriter shim that forwards to the new class, or cache the instance in a field or local so each line is shorter. I am not doing either. A forwarding alias leaves two names for one singleton and invites new code to use the stale one. Caching the instance changes the shape of every call site and makes review harder. Swapping the identifier in place and keeping each expression otherwise identical makes it easy to check that nothing but the name changed. The import line changes to match, and nothing else in the file does.

The behaviour has to be byte-for-byte the same, so I need to confirm that BleDeviceControl exposes the same overloads with the same signatures. That means write taking a BleDevice and write taking a list, since ArrayList results from DeviceSplitter.getBleBleDevice and mCurrentSelcetDevices are both passed. It also means setLightValue(int, int, int), setRGBLightValue(int, int, int[]) and the two RGB1 builders with their channel and MAC parameters. If any overload resolved differently under the new class, a list write could silently become something else. That still needs a look in the class itself. The delayed runnable captures data and bleDevice exactly as before, so the 200 ms ordering between 0x82 and 0x83 is untouched. The hasSendRGB1 guard and the RBG1Device null and size checks stay as they are.

Beyond this file, every remaining reference has to move together: imports, static calls, and comments that mention the old class by name, such as the note about which MACs BleWriter accepts. A project-wide search for BleWriter and BleScanner afterwards should come back empty. Kotlin callers also need the new names, because they resolve the Java class directly.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should record the arrays produced for fixed INT_NUM, CCT_NUM and GM_NUM inputs on each branch (old split device, command type 1, RGB1 group, RGB1 effect) and assert they match what the old class produced. It should also check that the delayed CCT write still follows the brightness write rather than preceding it.